The view binding for the tracker handoff fragment refers to its view ids through a class named `R$id` in the devices presentation package. This form is unclear and does not match how the other generated bindings reach resources, and it can stop the module from compiling. The binding should resolve body, guideline, setup_device_button, skip_button and title through the module's normal R class.

Right now FragmentTrackerHandoffBinding imports com.calrovo.galvovan.devices.presentation.R$id and reads each id from it inside the missingId block. Each lookup assigns the id to `id` before calling ViewBindings.findChildViewById. The first null result breaks out of the block, and `id` then names the missing child. `R$id` is a dollar-form name. Java source usually writes a nested class as `R.id`, so this reference is odd and probably fails to resolve when the file is compiled as source. The fix is to import the package's R and read R.id.body, R.id.guideline, R.id.setup_device_button, R.id.skip_button and R.id.title. The order of the lookups, the null checks and the breaks stay as they are, so the missing-view error still names the first absent child.

Other bindings in the project that carry the same `R$id` pattern probably need the same fix, and I still need to check them. I should also confirm that all five ids are declared in this module's layout and not only inherited from a dependency. A test should inflate the layout and bind it to show that every field resolves. A second test should drop one view and check that the error names that id.